The slider verification view binding inflates its layout through an unclearly named `unnamed.LayoutIds` holder instead of the business common module's own generated resources. The binding should resolve its layout from the module's real resource class, so that the inflated layout ID matches what the build generates.

Right now `CommonSliderVerificationViewBinding.inflate` passes `LayoutIds.common_slider_verification_view` to the inflater. That constant lives in `unnamed.LayoutIds`, a holder whose origin is unclear and which is probably not tied to this module's resource generation. If it drifts from the real ID, inflation resolves the wrong layout or fails. The fix is to import `com.vallenix.android.business.common.R` and use `R.layout.common_slider_verification_view`, which the build keeps in sync with the module's layout file.

I leave `ViewIds5` alone for now. It feeds the view lookups through `ViewBindings`, and moving those to `R.id` is a separate step that still needs a look. The rest of `inflate` stays the same, including the `attachToParent` branch. Other bindings that use `LayoutIds` probably need the same switch, and once nothing references `LayoutIds` it can go. A test should inflate this binding and check that the root view and its bound children come out non-null.